The Screen1 form exposes its runtime state and procedure handles through fields with mangled names such as `process$Mnexception` and `$Stdebug$Mnform$St`. These are hard to read and awkward to use from Java. The fields should get readable camelCase names, and the test that calls them should keep working.

Screen1 now declares its public fields with `$Mn`/`$St` mangled names. Examples are `form$Mnenvironment`, `components$Mnto$Mncreate` and `send$Mnerror`. The ModuleMethod handles `dispatchEvent` and `dispatchGenericEvent` are unmangled, but they share names with the procedures they wrap, which is ambiguous. I'm renaming the state fields to plain camelCase: `formEnvironment`, `debugForm`, `globalVarsToCreate` and the rest. Every ModuleMethod handle for a runtime procedure also gets a `Proc` suffix, so `process$Mnexception` becomes `processExceptionProc` and `dispatchEvent` becomes `dispatchEventProc`, while event handlers such as `SOS$Click` keep their names. The suffix keeps a procedure handle visibly separate from the method or value it stands for.

These are public fields, so anything that reaches them by name breaks at compile time. In Screen1Test, `itsProceduresTakeTheirMethodsArguments` uses three of them, so it has to change too. Other references elsewhere in the project probably exist, and I still need to look for them. The test should still pin down the same behaviour through the new names. `dispatchEventProc` with the SOS component and "Click" returns TRUE and places the "tel:200" call. `dispatchGenericEventProc` accepts its argument array. `processExceptionProc` on a RuntimeException("boom") shows an alert dialog whose message is "boom".